The real-name center screen can crash. Tapping the bind-card bar or the company bar before the member info has loaded fails because that info is still missing. Tapping a company in the list opens details from the loaded info rather than from the row that was tapped. These taps should do nothing until the data is ready, and a company tap should open the entry the list is showing.

Right now the item click listener on realCompanyAdapter passes infoBean.getOrg().get(position) to RealCompanyActivity.start. The comment beside it assumes the adapter's backing list holds the same org entries, refilled on every success where org is non-null. That ties the tap to a second source that can drift from what is on screen, and it throws if infoBean is still null. The position comes from the adapter, so I index list, the collection the adapter is actually showing, and pass that entry to RealCompanyActivity.start.

In the click handler, the bind_card_bar and real_company_bar cases call infoBean.getMemberAuthName() right away. If the user taps before the info request succeeds, infoBean is null and this throws. I add an early break when infoBean is null. I don't toast there, because "complete real-name certification first" would be misleading when the data just hasn't arrived. Other cases probably dereference infoBean too, and those still need a look. A test should tap both bars with no info loaded and expect no crash, and tap a company row and check that the entry passed along is the one displayed at that position.